The list classes use meaningless parameter and local names such as objArr, i, i2 and i3. This makes constructors, copyInto, subList and hashCode hard to read and review. The names should say what each value is, with no change in behaviour.

In RegularImmutableList, the constructor takes objArr and i for the backing array and size. copyInto takes objArr and i for the destination array and start offset, and its comment talks about "i + size" slots. The code works, but the reader has to work out what each value means. The same naming runs through ImmutableList (construct, hashCode, copyInto, subList) and ImmutableSubList (constructor, subList), so I rename across all three at once to keep the vocabulary consistent. That vocabulary is array/size, dst/offset, elements/length, fromIndex/toIndex, hash/index. I also reword the comments that name the old parameters.

This is a pure rename. Arithmetic, bounds checks and return values stay as they are. I keep the existing System.arraycopy call and do not restructure it. One hazard is shadowing. Where a parameter now shares a field name, such as array, size, offset or length in the constructors, each assignment must use this. In ImmutableSubList.subList I can drop the i3 temporary and read this.offset directly. The existing tests should pass unchanged. Any test worth having would just confirm that copyInto returns offset plus size and that subList bounds still hold.